GlRenderer's material state cache goes stale whenever blending is switched on or off between materials instead of through a material. After that, applyMaterial can skip a blend call it actually needs, leaving blending on or off for the wrong draws. We need a way to set a blend mode directly, and to turn blending off, that keeps the cache in step. The renderer also has to compile against the reworked geometry and texture types: Primitive is gone in favour of Mesh, which exposes positions and an index buffer, and textures now expose a GL bind id.

applyMaterial works from a cached record of the GL state (state.blendMode among others) and issues only the calls for what differs. Applying the same material twice issues nothing. That saving only holds if every change to blending goes through the cache. Today the renderer offers no way to set or clear blending on its own terms. Anything that needs blending outside a material, such as a texture slot or a pass that wants a clean state, probably talks to GL directly. The cache then still believes the old mode, and the next material whose blend mode matches the stale value sends no glEnable or glDisable at all.

I'll add two entry points next to setProjection. setBlendMode takes a Material2.BlendMode, disables GL_BLEND for Off, and otherwise enables it and picks the factors. Those are SRC_ALPHA/ONE_MINUS_SRC_ALPHA for Alpha, ONE/ONE for Additive and ONE/ONE_MINUS_SRC_ALPHA for PremultAlpha, with matching pairs for the rest. After issuing the calls it writes the mode into state.blendMode. resetBlend disables GL_BLEND and records Off. Both always issue their calls rather than comparing against the cache first. The caller is asking for a definite GL state, and a redundant enable or disable is cheap. An unknown enum value throws UnsupportedOperationException instead of silently leaving old factors bound.

I could instead build a throwaway Material2 with just the blend mode set and push it through applyMaterial. That would also re-assert depth test, depth mask and culling from the new state's defaults, which is not what a caller changing only blending wants. So I'll repeat the mode-to-factor mapping here. I still need to check that each pair matches what applyMaterial uses, so that both paths agree on what, say, ModulateX2 means.

The rest is following the type rework. drawPrimitive now takes a Mesh, and I'll write that type fully qualified since the Primitive import goes away. That probably avoids a clash with another type of the same simple name. Vertex data comes from getBuffers().getPositions().getBuffer(). The draw count comes from getIndexBuffer().getIndexCount(), which stays the number of indices, not vertices, as the existing comment says. Both texture binds, the one in the texture-enable path and the one in the model draw, switch from getFile().getId() to getFile().getGlBindId(). The fallback bind of -1 when a model has no texture is left alone. Callers that still pass a Primitive will need updating elsewhere.

Material2 only carries depth test, depth write, cull mode and blend mode. Everything else is reported as fixed, so blending is the only per-material switch that realistically gets changed from outside, and it's the one that needs a cache-aware setter. MaterialSlot holds a blend mode that is always Off today. That means setBlendMode is available to slot code without being forced on anything yet.

For tests I'll use a java.lang.reflect.Proxy GL10 that records each call as a name plus its arguments, and compare exact call lists. The first test applies a material with depth write off, front culling and Alpha blending. It checks the full sequence, then that reapplying it issues nothing, then that a fresh Material2 issues only the depth mask, cull and blend-disable calls. The second test covers the fix itself. After resetBlend, re-applying an Additive material must enable blending again with ONE/ONE. After setBlendMode(PremultAlpha), applying an unblended material must emit glDisable for GL_BLEND rather than trusting a stale Off.